When a tour data download goes wrong, the app still treats it as finished. If the server sends a zip that arrives complete but is cut short, or if the connection drops partway through another data package, the runnable loads or announces the city data as if everything were fine. It also leaves a partial file behind, where it looks like a good package. A broken transfer or a bad archive should end like any other failed download: nothing loaded, no leftover file, and no success announced.

DataDownloadRunnable fetches a data package and then either unzips it, for the all-zip type, or keeps the file as the package. An existing test already pins down the failure path: when a download fails, the city caches stay empty and exactly one DataDownAction broadcast goes out. What nobody checks is a transfer that starts well and then breaks. I suspect the runnable counts any 200 response as success. It writes whatever bytes arrive and never compares them with the announced length, and it probably ignores or swallows the unzip result, so a truncated zip still gets reported as loaded. UnZipUtil also never closes its ZipFile, so a failed unzip can keep the file handle open. Closing it in a finally block belongs to the same fix, and it makes deleting the leftover file possible.

The fix I want is for every failure path to take the same route the existing failure already takes. An IOException partway through the stream counts as a failure. So does a short or unreadable archive, where UnZipUtil returns false. In each case the partial file at getDataDownPath is deleted and only the plain DataDownAction broadcast is sent. I prefer this to adding a separate error broadcast, because listeners already handle the single-broadcast failure case.

To test this without touching TourServer, I need a server I control, so TestServer gets a small helper that wraps an HttpServer with a custom handler and points the server setting at it. In the test, the request whose query probably marks the all-zip type receives 300 bytes of the real sample zip with a matching content length: a whole transfer of a broken archive. The other request gets a chunked response that throws partway through. The test asserts that the city is not loaded, that the type-1 file does not exist, and that exactly two DataDownAction broadcasts arrive, one per run.